The PhyloTreeMan class has naming and readability problems that make it harder to maintain than it should be. A local variable and a field start with a capital letter, as if they were types. A running total is written in all caps. A field name is misspelled as "defalutLen". A regex field is named just "p". The Newick parser searches for characters by raw numeric code instead of the characters themselves. There are also a redundant reassignment and a needless temporary. I want these cleaned up so the code follows ordinary Java conventions and reads clearly, with behaviour exactly unchanged.

This is purely a readability pass over PhyloTreeMan, so my main constraint is that nothing observable changes. Every rename I make has to be private to the class or local to a method. That means I must be sure none of these names is reached from outside. The instance field TranFormType is private and only touched inside this class, through getTranFormType, setTranFormType and the reads in calcForPlot, so renaming it to tranFormType and renaming the setter's parameter is contained. defalutLen is private too. The Pattern field p has package-private access, so before renaming it to bracketValuePattern I still need to look for any other class in the same package that refers to it. If nothing does, the rename is local to this class.

The local names are simpler. TreeTabFile in quickPlotTree, the parameter TreePlotFile in calcForPlotEignine, and SUM in calcForPlot are all method-scoped. In calcForPlot, the sum value is used both in the written row and in the return value, in two branches plus the return. I have to rename every occurrence or the code won't compile, which is at least a loud failure rather than a silent one. The defalutLen field is read in several branches of the label parsing and in the tab-file builder. I need all of them, and also the Javadoc that mentions the name, so the comment doesn't point at something that no longer exists.

The char-code searches are the part where I need to be careful rather than mechanical. Today lastIndexOf(40), indexOf(41) and lastIndexOf(44) stand for '(', ')' and ','. String.indexOf and lastIndexOf accept an int code point, and a char literal widens to the same int. So lastIndexOf('(') selects the same overload and returns the same index. The comments that explain "char code 44" and so on become redundant once the literal says what it is, so I shorten them. I keep the explanation of why the check exists: the trailing segment without a ')' is a leaf.

The Newick string is a StringBuilder, given the call to append. The line inNewickString = inNewickString.append(';') assigns the builder back to itself, because append returns this. Dropping the assignment leaves the mutation intact. The nearby comment already relies on the builder being mutated in place. In the midpoint reroot I can return the reRoot result directly instead of storing it in rerootNode first. That is the same value with no side effect in between.

I deliberately leave other names alone even though some look odd. calcForPlotEignine keeps its spelling because it is public and callers elsewhere probably use it, and renaming it would reach beyond this class. The enum name TreeBranchTranForm is a type, so its capital letter is correct. The Chinese comments stay as they are. I also don't change logic, including the always-true branchTransform check in quickPlotTree, since its comment documents that it is intentional.

For tests, the existing behaviour is what a test should fix in place. Parsing a few Newick strings is one case: with and without a trailing ';', with unnamed leaves, with a "0.05[95]" bracketed length, and with missing lengths that should come out as NaN. Each should give the same node names, Lpos/Rpos spans, branch lengths and annotations as before. A plot-table run under Origin, Cladogram and Proportional should write identical rows, including the averaged Y column that the sum feeds. A midpoint reroot should return the same tree.